The Koin definitions for the editor still depend on `typeutil.v_2`, a type with an unclear name, where they mean the JSON serializer. Code that reads them has to guess what `EditorPreferences` and `EditorLoader` get. The definitions should ask for and pass the standard Moshi instance, by its real type, matching the other modules that are moving off `v_2`.

`PreferenceStoreDefinition` and `RepositoryDefinition` both resolve a `v_2` from the Koin scope with `definitionScope.get<v_2>(v_2::class, null, null)`. They pass it as the serializer argument to `EditorPreferences`, next to the `NONREMOVABLE` SharedPreferences, and to `EditorLoader`, between `EditorApi` and `ZipExtractor`. Other consumers, such as `DraftMapper`, `SearchTrackingReporter` and `SignUpResponseHandler`, are switching to `com.squareup.moshi.Moshi`, and their calls map cleanly (`c` to `adapter`, `i` to `toJson`, `b` to `fromJson`). So `v_2` is really Moshi, and the lookups here should ask for `Moshi::class`.

I'm only changing the import and the two lookups. The qualifiers and the argument order stay the same. A narrower alternative would be an alias import, but that keeps the unclear name around. I still need to check a few things. `EditorPreferences` and `EditorLoader` constructors must take `Moshi`. A `Moshi` single must be registered in some module, or Koin fails at resolution. Nothing may still bind only `v_2`. A Koin `checkModules`-style test should pin down that both definitions resolve against a `Moshi` binding.